The copy-read dialog's click handler has fallen behind the surrounding code. It still calls the old sort-order helper and the old login-with-callback entry point, and it builds the stats map in a form the stats call probably no longer expects. The handler needs to use the current sort-state and login APIs so the project compiles again. The "play next" statistic must still report the list's sort direction, and the login gate must still work.

In `DialogClickListener`, the play-next branch works out `sortType` as "1" when `DocumentListSortHelper.isDescending()` is true and "0" otherwise. It then records the click and hands a `PlayNextCallback` to `LoginHelper.checkLoginWithCallback`. The read branch fills a `Map<String, String>` with `copyread_content`, which may be null, and passes it to `UMengStatsHelper.recordEventValue2`. The sort helper and the login method have probably been renamed or replaced in the other files changing alongside this one. The sort direction now seems to live in `DocumentSortState` and is read through `isReversed()`, and login gating goes through `LoginHelper.checkLogin`. I still need to check both signatures before relying on them.

I'm following the new APIs rather than keeping thin wrappers under the old names. Wrappers would leave two ways to ask the same question. Reading "reversed" as the old "descending" keeps the reported value the same: "1" for reversed, "0" otherwise. I'm declaring the stats map as `HashMap`, probably because `recordEventValue2` now takes a `HashMap`; that needs a look. The null `clipboardContent` still goes into the map as it is, and I'm not changing that here.

The branch still leaves the dialog open and defers reading and closing to `PlayNextCallback`, so `checkLogin` must invoke that callback the way the old method did. A test should pin down two things. First, `sortType` is "1" exactly when the sort state is reversed. Second, play-next only reads and dismisses after the login callback fires.